The back-dispatch test and the code it exercises refer to the dispatcher and the fragment manager's back callback by meaningless short names such as c0_2 and n0_2. That makes the test hard to read and to maintain. The wanted outcome is descriptive type names in the test, kept in step with the renamed classes, while the test's behaviour stays the same.

The test BackDispatchTest reads the activity's mOnBackPressedDispatcher as a c0_2. It builds an extra n0_2 from the manager field d of the first callback in the list b, and adds it to the list before calling c(). That dispatcher class is becoming OnBackPressedDispatcher, and n0_2 is becoming FragmentManagerOnBackPressedCallback. The old names will stop existing, so the test would no longer compile.

I only rename types here: the import of n0_2, the local variable type, the cast and the constructor. The assertions on d.e, d.f and d.g stay as they are. The field names a, b, c, d and e keep their single letters in the renamed dispatcher, so I leave those accesses alone. Renaming the fields too would widen this change for little gain. I should still check whether the test imports OnBackPressedDispatcher and FragmentManager from elsewhere in the package. The test should go on pinning the same behaviour: adding a back stack entry registers the platform callback, and adding an extra enabled callback changes what dispatch does.